The WeChat login screen does not build against the libraries it uses. It calls span, toast, status-bar and view-visibility helpers under short, unclear names such as `a`, `p`, `S`, `h3`, `T2`, `a1` and `g`. It reaches the login singletons through an `instanceLazy` accessor and imports `UserSession` from a `config` package. None of these match the names the libraries and the user module actually expose. The screen should compile and behave as its comments describe: the agreement text with two clickable links, the agreement check before WeChat login, the mobile-login button shown or hidden by the session flag, and a status bar styled from the session.

Right now the activity builds the agreement text by chaining `a(...)` calls on `SpanUtils.with(it)` and finishing with `p()`. It shows its toasts through `ToastUtils.S`. It styles the status bar with `h3`, `T2` and `a1` on an `ImmersionBar`. It toggles the mobile-login button with top-level `g` and `a` imported from `me.hgj.mvvmhelper.ext`. It clears WeChat auth through `LoginManagerHolder.instanceLazy` and observes `LoginLiveData.instanceLazy.cancelLiveData`. I can't connect those names to the public API of SpanUtils, ToastUtils, ImmersionBar or the mvvmhelper extensions, and `config.UserSession` is not where the session object lives. So the file fails to resolve, and any behaviour the comments promise never runs.

The fix is to call each library by its documented name. I'll use `append`/`create` for the span builder and `showShort` for toasts. On the bar I'll use `titleBar`, `statusBarDarkFont` and `init`, and for visibility `visibleViews`/`goneViews`. The singletons become `LoginManagerHolder.getInstance()` and `LoginLiveData.instance`, and the import becomes `com.daldero.module.user.UserSession`. The sibling activities in the module are getting the same treatment: `LoginMobileActivity`, `UserInfoActivity` and the splash screen. Keeping the spellings consistent across them matters more than any local choice. The two login singletons use different accessor shapes, a getter call on one and a property on the other. I still need a look at both declarations to confirm that's right and not an inconsistency I'm introducing.

One small decision concerns the click helper. The body uses `loginButton?.d { ... }` and `it.d { ... }`, and it exits early with `return@d`. I could rename every call site to `clickNoRepeat` and relabel each return. It is less churn and keeps the early-return labels intact if I import `clickNoRepeat as d`. The mobile screen does the same with `setOnclickNoRepeat as k`. I'll keep that aliasing consistent rather than mixing styles across the module.

The conditions themselves shouldn't move. If the agreement box is unchecked, the WeChat click shows the toast and returns before touching auth. `showMobileLoginButton` still picks visible or gone, and the click handler is attached in both cases. The title-bar styling still applies only when `titleBar` is non-null, while `init()` runs regardless. The comment next to the visibility branch refers to `g()` and `a()`, which will no longer exist, so I'll reword it to say plainly that the flag shows or hides the button. `statusBarDarkFont` expects a boolean, so `UserSession.statusBarColor` must be a boolean despite its name. That probably needs a look in `UserSession`. The span code still indexes `splits[0]` through `splits[2]`, so the EULA text must keep at least three `;`-separated parts. I'm leaving that assumption as it is.

Beyond this file, `UserSession` in the user module has to expose `eulaLinkColor`, `showMobileLoginButton` and `statusBarColor` under the new package. The other screens need it to expose `userInfoLayoutId` as well. Other files in the module still import from `config` or `session`, and I'll check they move too.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. An unchecked agreement box yields the "请勾选用户协议和隐私政策后登录!" toast and no auth call. The mobile button's visibility follows the session flag. The agreement text renders two clickable spans that open the agreement and the privacy policy.